MissionTaskRunnable no longer builds against the classes it calls into. It still uses a RouteService instance accessor, single-letter methods on the bottom sheet behavior and on Gson, and a `bundle` property on EventMessage. None of these line up with the readable, public names that the neighbouring mission navigation code now uses. The runnable should compile again and behave exactly as before: fetch AR patterns when none are cached, hide the bottom sheet outside navigationMode 0, serialize the exhibit, and post event 80 carrying the reward's bundle. That keeps the mission flow working and readable.

The runnable dispatches on `task`. Two branches start an AR pattern fetch when `arScanInfoFeedback` is null, going through `RouteService.getInstance().fetchArPattern` with callback 17 or 26. The branch that opens SimpleArFragment calls `bottomSheetBehavior.m(true)` and `o(5)` when `navigationMode != 0`, then calls `com.google.gson.e().i(...)` on the first exhibit. Task 7 builds `EventMessage(80, it.apId)` and assigns the payload to `event.bundle`.

The meaning of those single-letter calls is unclear from here. They also no longer match how sibling code talks to the same objects. MissionNavigationClickListener2 reads and writes `sheetBehavior.state` and calls `Gson().toJson`. RewardListFragment switches on `event.code`. MissionNavigationFragmentTest exposes `getBottomSheetBehavior()`. So I move each call onto the public property or method: `isHideable = true`, `state = 5`, `Gson().toJson(...)`, and `event.extras`. I call `fetchArPattern` directly on `RouteService`, which assumes it is now reachable without an instance, probably as an object or a static member. I still need to confirm that in RouteService itself. I also need to check that EventMessage really names the bundle field `extras`, and that every reader of event 80 uses that name.

Behaviour must not drift. The sheet still ends up hideable and in state 5, and that number stays as it is. The order stays the same: hideable before state, both before the fragment is added. The callback ids 17 and 26 and the `EventMessage(80, apId)` constructor stay untouched. The `toJson` result is discarded now, just as the old call's was. A test should check three things. With feedback null, `fetchArPattern` is invoked with the right callback id. Outside navigationMode 0, the sheet ends up hideable in state 5. Task 7 posts an event with code 80, the apId, and the payload bundle in `extras`.